The node views have loose ends. The Addresses column title is looked up under a bare "addresses" key, unlike the mapper-prefixed keys used for the other node columns. The node mapper also needs to keep compiling against the shared map-to-rows helper, which is being reworked across mappers. Node conditions in the detail table should appear in a fixed order by condition type, not in whatever order the server returns them.

Today the Addresses column calls message("addresses"). The Conditions column uses KubernetesNodeMapper.conditionsField.name, and Annotations borrows KubernetesPodMapper.annotationsField.name. So I rename the key to KubernetesNodeMapper.addressesField.name. The bundle properties file probably needs the matching entry, and any old "addresses" entry may need removing; I still have to check that. The annotations row reads metadata?.annotations?.iterable. The shared helper is turning into an extension function that every mapper calls the same way: the pod mapper moves to annotations.getIterable(), and the base labels field uses getIterable(). So the node mapper should call getIterable() too, rather than keep a property form that may not exist once the helper changes.

For conditions, the existing comment already says they are sorted by a comparator before mapping, so the row order is fixed. I give that ordering a named internal Comparator over V1NodeCondition that compares type with compareValues. compareValues puts a null type first instead of throwing. Its class name is long and unclear, but it only needs to be internal, and I should confirm that the sort in the conditions lambda actually uses it. A test should check three things: conditions returned in a shuffled order come out sorted by type, a null type sorts first, and the Addresses header resolves to real text rather than the raw key.